When the user-binding login is refused by the server without any data in the response, the app crashes and the server's message never appears. It should instead show the server's message as a toast and keep the bind screen open, so the user can see why binding failed.

In the bind path of LoginPresenter, a response whose code is not 1 falls through to resultResponse.getData().isGoLogin(). That call dereferences getData() unconditionally. A refusal that carries no data therefore throws a null pointer instead of reaching the else branch, which shows getMsg() as a toast. The presenter's own comment says that, unlike getLogin, a non-1 code can still reach setLogin when the data reports isGoLogin, so I want to keep that path. I only need to guard it: the data must be non-null before I ask isGoLogin. Code 1 still goes to setLogin exactly as before. Non-null data with isGoLogin also still goes to setLogin. Everything else toasts the message.

The test should open LoginActivity with the USERBIND extra and enter a fresh mobile and code. It then has the wire answer "user/bind" with a refusal that carries no data and taps login. It should check that the toast reads "服务暂停" and that the activity is not finishing.